The default data handler manager is built without any Android context, so its default handler for keys under "." has nothing to keep data in. Default system data should persist in a local SQLite database opened through the caller's context.

Today ComponentFactoryImpl.getDataHandlerManager receives a Context but calls the no-argument DefaultDataHandlerManager, dropping it. Nothing in DefaultDataHandlerManager's shown lines assigns mDefaultDataHandler, so it is probably null unless some other path sets it, which still needs a look. DefaultDataHandler has no constructor taking a context either. The only LocalDatabaseHandler constructor passes nulls to AbstractDataHandler, so there is no database behind it. I plan to pass the context through each layer. The manager builds a DefaultDataHandler from it. That handler hands TAG and sRootUriList to a new LocalDatabaseHandler constructor, which creates an SQLite helper.

I prefer constructor injection over a setter or lazy creation, because the default handler then exists from the start. Adding an explicit constructor removes the implicit no-argument one, so any other callers of new DefaultDataHandlerManager() need checking. A test should build the manager with a context, add a key, read it back, and check that a duplicate add and a delete of a missing key both return false.